Lookup filter helpers are currently reachable two ways. Some screens call static-style methods on the `LookupUtils` object, and others call top-level helpers from the same model package. The same questions, such as "is this the none lookup", "what is the SDK filter type" and "which filter paths apply", therefore look different in each class. This is confusing and makes it easy for the two copies to drift. All callers, including the filter dialog presenter, the list presenter, the list adapter and the default category builder, should go through one consistent, idiomatic helper set, with no change in filter behavior.

Today `FilterDialogPresenter` reaches into `LookupUtils` for everything lookup-related. It uses `getNoneLookup()` when there is no existing effect, and `isNone(model)` in both `onLookupSelected` and `onLookupDeselected`. It uses `getSdkFilterType(filterConfig)` for the log line and for both the global and the chunk apply calls, and `getFilterPaths(filterConfig)` when applying. `LookupEditFragment` already imports top-level `getNoneModel`, `isNone`, `getFilterPaths` and `getSdkFilterType` from `com.kwai.bigshot.model`. So the package probably carries both the object and the top-level functions. `LookupListPresenter`, `LookupListAdapter`, `LookupListFragment` and the default-category builder are still on the object.

I want one style, and Kotlin extensions read better here than a utility object. A config naturally "converts to" an SDK filter type, and a model "is none". So call sites become `model.isNone()`, `filterConfig.getFilterPaths()`, `model.getDownloadPath()` and `model.getMaterialPath()`. I'm also renaming the SDK-type helper to a conversion-style extension, `toSdkFilterType()`. That name describes a mapping better than a getter does, so `LookupEditFragment` has to switch as well. Keeping `LookupUtils` as a thin delegating facade would avoid touching callers, but it would leave the duplication that caused the confusion, so I'd rather migrate every caller. After that I can check whether anything else still references the object before dropping it.

The main risk is the none model's identity. `LookupListAdapter` compares `data == getNoneModel()` to decide whether to ask the presenter for the cover. `addDefaultCategory` inserts the result into the list, and `selectLookupById("")` shows it. If `getNoneModel()` builds a fresh instance each call, and `LookupModel` equality isn't structural, that comparison silently stops matching and the none cover disappears. I need to confirm it returns a shared instance, or at least something equal to what `getNoneLookup()` returned. `isNone()` must also accept exactly what the old check did, including whatever id or flag marks the none entry. In the presenter it decides whether the seek bar is hidden, and it routes the none model through `onLookupSelected` before `onLookupDeselected` returns on a null config.

The other helpers have their own edge cases. `getDownloadPath()` returns null when the archive is already present; the list presenter relies on that null to skip downloading. It is also passed straight into `setPath`. The new form has to keep the same nullability and path layout. `getFilterPaths()` and the SDK-type mapping must produce identical values for every lookup type, since they feed `applyLookupFilter` and `applyLookupFilterToTrack` directly.

While in these files I'm also aligning the draft migrations on `LogFacade.d`. One used `LogFacade.log` and the other `Logger.d`. The migrations only log, so this changes nothing functionally. The wider effort touches other files beyond these, and after the sweep I should grep for any remaining `LookupUtils.` references and `getSdkFilterType` calls so the build doesn't break on a leftover import.

A test should pin down four things. `getNoneModel()` must equal itself across calls and still be recognized by `isNone()`. A regular model must not be treated as none. `toSdkFilterType()` and `getFilterPaths()` must give the same results as before for each lookup type and dimension. `getDownloadPath()` must return null for an already-downloaded model and a path otherwise. A presenter-level check that selecting the none lookup hides the seek bar would cover the visible behavior.